Tapping a record in the AI anime record list is supposed to be debounced by its @SingleClick annotation, but nothing routes that tap through the single-click aspect, and the record screen's join-point closure calls a static handler on the activity that doesn't exist yet. Rapid double taps should open the preview only once, and the closure should build and run.

Right now startVideoPreviewActivity carries @SingleClick but holds the whole tap body itself: the empty-image_array check with its status-based messages, and the rest of the preview launch. Nothing hands the call to the aspect. AIAnimeRecordActivityJoinPoint, now based on AroundClosure, expects to call AIAnimeRecordActivity.handleRecordItem with activity, record bean and join point in that order. I'll follow the pattern the sibling activities use. startVideoPreviewActivity becomes a call to weaveSingleClick, passing the method name "startVideoPreviewActivity", its parameter type, the argument, and a factory that builds the closure. The body moves unchanged into a private recordItemBody. A companion handleRecordItem forwards to it and ignores the join point. The companion can reach the private member, and because the closure is Kotlin I don't need @JvmStatic the way AIDMActivity does for its Java-facing helper.

The method name string and the parameter type array have to match the real signature exactly, or the aspect probably can't resolve the annotated method. The closure's state order matters because its casts throw on a mismatch. A test should check that two quick taps launch the preview once, and that one tap on a record with no images still shows the right message for status 0 and for other statuses.